The permission request branches on a bare API level number, 33, when deciding between the separate audio/video media permissions and the older external-storage read permission. That makes the check harder to read and verify against the comment. The same behaviour should remain, expressed through the platform's named version constant so the intent is obvious.

Today `permissions()` compares `Build.VERSION.SDK_INT` against the literal 33. On 33 and above it requests `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`, and below that it requests `READ_EXTERNAL_STORAGE`. Both branches use request code 10. `onRequestPermissionsResult` calls `scan()` whatever the outcome. The logic is right, but the magic number leaves a reader to remember which release 33 is. Lint also tends to prefer the named code. I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the comparison stays `>=` at exactly the same boundary.

I'm not restructuring the method or splitting the one-liner, because the aim is readability of the condition and not a behaviour change. `TIRAMISU` has to be resolvable against the compile SDK. That is probably already the case, since the code references `READ_MEDIA_AUDIO`. Nothing else needs changing. A test would only have to confirm that the media permissions are requested on API 33 and the storage permission on 32.